Several screens still read a tag string from the analytics logger into a local variable just before logging an event, while other code reads the same kind of value from RandomTokens under an older lowercase name. The references are inconsistent, and code that reads the logger's tag or the old name will stop compiling once those go away. Every such read, including the three in ActionRunnable7's action handlers, should use the single shared constant on RandomTokens. Event logging, notices and snackbars must behave exactly as they do now.

In ActionRunnable7 there are three branches (the AI settings one, the main activity one and the purchase listener one) that each assign AnalyticsLogger.TAG to a local, such as analyticsTag, and never use it. Each then calls AnalyticsLogger.logEventWithValue with the application context, an empty string and the value, and shows a notice or snackbar built from a resource string plus that value. The tag read looks like it exists only for a side effect. I can't say which one, so I keep it as a plain static read and don't try to explain it.

The same pattern appears in CustomVibrationBandActivity and MainAppActivity. CalendarZone and TaskerWorkoutStartActivity read RandomTokens.token. I'm moving all of these to one uppercase constant, RandomTokens.TOKEN. The other option the code suggests is to delete the unused locals. I'm not doing that, because I can't rule out that the read matters. AnalyticsLogger.TAG is probably going away or is no longer the shared value, but I still need to check what else uses it before I assume it is gone.

The edge case to think about is class initialization. Reading a static field from RandomTokens rather than AnalyticsLogger may change which class gets initialized at that point. If the field is a compile-time constant, the read may be inlined and nothing changes. I'll check how RandomTokens.TOKEN is declared. The logging calls, their arguments, hideSnackbar and the message text stay exactly as they are. A test should confirm that each branch still logs the event with String.valueOf of the value and shows the same text. Compiling the whole project will catch any reference I missed.